A widget component that has a sprite id cannot give back that sprite as something drawable today. The renderer needs a way to fetch a component's sprite that reuses a cached copy and reports when the sprite file is not loaded yet, so the caller can ask again later instead of failing.

WidgetNode holds a spriteId, but nothing turns it into a drawable entry. I want a getter on the node. It decodes the id with the same multiplier used elsewhere and treats -1 as "no sprite". It looks up cacheA by the id first. On a miss it loads the frames from PlayerSlot.spriteArchive through SpriteDecoder.loadSprites. It builds the entry from the first frame with context.createEntry, which matches how ChunkUtil.drawInventorySlot builds its icons, and stores the result back in cacheA. Choosing cacheA over the other three caches is a guess, and that needs a look before I rely on it.

There are two edge cases. When no frames come back, the file is not loaded yet. In that case I set retryMissing and return null, so the caller asks again instead of caching a blank. retryMissing is also reset on every call, so a stale flag from an earlier call does not linger. A test should check four things: -1 gives null with no retry, a missing file gives null with the retry flag set, a loaded file gets cached, and a second call is served from the cache.